The slot-change handler for the advanced crafting table carries clutter that makes it harder to read and maintain. The handle method copies every message field into a local before passing them on. The slot action handler grabs a shared GUI state map from the crafting menu but never uses it. Several branches assign the quick-craft amount to a local that nothing reads, and that draws compiler warnings. The menu's static state map has no other purpose here. I want this code cleaned up with no change to how the crafting table reacts to slot changes.

Today the handle method in AdvanchedCraftingSlotMessage runs on the server work queue. It gets the sender and copies slotID, changeType, meta, x, y and z from the message into six locals, then calls handleSlotAction with them. handleSlotAction gets the level, reads AdvanchedCraftingMenu.guistate into a raw HashMap local, and returns early if the block position is not loaded. It then walks a chain of if-blocks keyed on slot and changeType, calling either AdvanchedCraftingRecipesProcedure or the NBT procedure. In the changeType == 2 branches for slots 0, 1, 4, 5, 8, 9, 12 and 13, it first writes `int amount = meta;` and never reads it.

None of this clutter affects behaviour. The guistate local is never read, and the map it points to is a public static HashMap on the menu. As far as I can tell, nothing writes to it in a way this handler depends on. The amount locals are dead stores. The copied locals in handle add nothing over reading the message fields directly. Together they produce unused-variable and raw-type warnings and make the dispatch harder to scan.

My plan is to pass message.slotID, message.changeType, message.meta and the coordinates straight into handleSlotAction. I'll drop the guistate local and its import of AdvanchedCraftingMenu, drop the HashMap import, and delete each `int amount = meta;` line. Since the map then has no readers here, I'll also remove the guistate field from AdvanchedCraftingMenu. I could instead collapse the per-slot branches into a lookup or a switch, since most of them call the same procedure. I'm holding back for now: the branch structure records exactly which slot/change pairs trigger which procedure. The menu documents that set in its Javadoc, and restructuring it risks quietly changing which combinations are handled. This is a pure cleanup.

The things to preserve are the loaded-chunk early return, the order of the checks, and the fact that meta is still passed to handleSlotAction even though nothing in the branches uses it now. The parameter stays, because the packet format and any callers on the menu side probably still supply it. I also need to keep the sender lookup inside enqueueWork so the call still happens on the server thread.

Other places need a look. Removing guistate from AdvanchedCraftingMenu means I have to search the project for any other reference, such as the screen class or generated procedures that read or write AdvanchedCraftingMenu.guistate. If any exist, they must be removed in the same change or the build breaks. The menu's HashMap import may become unused once the field goes, depending on whether anything else there still uses HashMap.

A test, or at least a manual check in game, should pin down that each listed slot/changeType pair still fires the same procedure as before. That covers placing, taking, and quick-crafting into slots 0, 1, 4, 8, 12 and 13, quick-crafting into 5 and 9, and whatever slot 16 does on take. Packets for unloaded positions should still be ignored. The project should compile cleanly without the removed imports and field.